Pinch-to-zoom on an image does not scale around the point between the user's fingers. The pivot lands at half the real midpoint, so zoom drifts toward the top-left. The zoom should anchor exactly between the two touching fingers so pinching feels natural.

In ImageTouchListener, computeMidpoint sums the x and y coordinates of pointers 0 and 1 and divides each sum by 4. The result is half of the true midpoint. Its own comment says so: fingers at x=100 and x=300 give a pivot at x=100. Since this point is used as the scale pivot, every pinch zooms around a spot shifted toward the origin. The error grows the farther the fingers are from the top-left corner. The fix is a plain average: divide by 2 on both axes. I also rewrite the comment so it describes a true midpoint and no longer records the halving as intended behaviour.

The method still reads only the first two pointers, and I leave that as it is. Callers probably invoke it only once a second pointer is down, but I should confirm that. A test should pin the documented example: pointers at x=100 and x=300 yield 200, and the y-axis averages the same way.